The payment methods list adapter no longer compiles against the reorganised account model. GenericPaymentMethodModel now exposes its type, card network, authorization status and issue flag under plain names. It provides last four digits, formatted expiry, staleness and update deadline as methods, and the old "…Value" and property-style members no longer resolve. The hide helper for views is now used as an extension. The adapter has to bind rows against the current model API with exactly the same behaviour: the same icons, texts, visibilities and pending, issue and next-update states for cards, bank accounts and postal bills.

Right now the adapter's bind logic reads the model through members like paymentMethodTypeValue, ccNetworkTypeValue, mdpStatusValue and mdpIssueValue. It also reads lastFourDigits, expirationDateFormatted, isLastUpdateStale and updateDeadline as properties, and it calls hideView(holder.text) as a free function. The account model types have been moved into app.quanedex, and the model's enums now come from billing2 under aliases. With that move, GenericPaymentMethodModel probably exposes paymentMethodType, ccNetworkType, mdpStatus and mdpIssue directly, and computes the derived values through getLastFourDigits(), getExpirationDateFormatted(), isLastUpdateStale() and getUpdateDeadline(). Every one of those reads in the adapter therefore fails to resolve. The same names are used in pendingMessage and pendingTitle, so those two fail too.

The cause is only a renamed surface, not a change in meaning. The fix is to point each access at its new counterpart and leave the control flow exactly as it is. The flow stays the same: resetLayout first, then the type switch for CREDIT_CARD, bank account and postal bill, then the pending-authorization check with its early return, then the issue check, then the stale-versus-deadline branch. I could instead add compatibility properties on the model with the old "…Value" names so that the adapter stays as it is. I'd rather not. It leaves two names for the same data. Other callers across the account screens are moving to the new names, as the AccountCardAdapter2 rewrite and the fragment imports suggest. Keeping the aliases would just delay the same edit.

For hiding the text row on postal bills, the adapter module now imports app.util.hideView the way AccountCardAdapter2 does, and it reads as an extension on View. So holder.text.hideView() replaces the function call. I still need to check that the extension keeps the old visibility semantics, GONE rather than INVISIBLE. Otherwise the postal card's layout would shift. resetLayout has to restore whatever hideView sets, or recycled holders would keep a hidden text row when they bind a card.

A few edge cases come from the switch from properties to methods. getUpdateDeadline() and isLastUpdateStale() probably depend on the current time through the model's TimeProvider. They are evaluated at most once per bind, same as before. I'll keep isLastUpdateStale() as the deciding condition so the deadline string is only built in the non-stale branch. The getString call for mdp_next_update_available still ends in html!!, so a null context still throws there. pendingMessage and pendingTitle still use context!!. I'm not changing either, because that is outside this task. cardIconForCard now receives ccNetworkType. I need to confirm that its parameter type matches the billing2 CardType alias the model uses, otherwise the icon mapping compiles against the wrong enum.

Other things to check: the comparison with AuthorizationStatus.PENDING_AUTHORIZATION and the PaymentMethod.CREDIT_CARD branches must refer to the same enum classes the model now returns, probably billing2.AuthorizationStatus and billing2.PaymentMethod. Any other adapter or fragment that reads the old names probably needs the same treatment. That includes whatever builds GenericPaymentMethodModel for this list.

A test should bind one row of each type and pin down the visible results. For a card: the network icon, the type text from getLastFourDigits(), and the expiry text from getExpirationDateFormatted(). For a bank account: the last-four text. For a postal bill: a hidden text row. It should also check that a pending mdpStatus shows the expired icon and returns before the issue and update checks. An mdpIssue row should swap the edit button for the alert, and the type-specific error text should appear for card and bank account only. A stale row should show the edit button and hide editAlert. A non-stale row should show nextUpdateDate carrying the deadline. Finally, pendingMessage and pendingTitle should still pick the right business message key per type.